When the agenda meta item is created in the dock, the column count is read from the HomeSettings service. Other dock code, such as DockSpace's dock config, reads ClassicSettings. The item should take its dock column count from the same settings the rest of the dock uses, so the values stay consistent.

In ManagerImpl, case 9 builds the agenda meta item with ItemFactory.createMetaItem. It passes the parent's id and containerId, plus a column value. That value comes from HomeSettings, fetched through AppContainer.instance cast to ServiceRegistry2, by reading dockColumnsSource.get() and unwrapping its primary CachedResourceValue. DockSpace already works out dock geometry from ClassicSettings.toDockSettings(). BackupExporter is also moving its instance to ClassicSettings. So the project is settling on one settings type, and this lookup is probably one of the few still using the old one.

I will change only the requested class and the cast to ClassicSettings. The dockColumnsSource chain stays the same, which assumes ClassicSettings exposes that field with the same holder shape. I need to confirm this before relying on it, and check that ClassicSettings is registered in AppContainer. I will keep the existing ServiceRegistry2 cast rather than switching to the direct AppContainer.instance.get call that DockSpace now uses, to keep the change small. A test should check that the agenda item's column value matches the ClassicSettings dock column setting.